When a phone uses a language that writes decimals with a comma (German, for example), the ECG CSV attached to an emailed or shared record has lines like "2,250, 13". The comma then reads as an extra column, and other programs cannot parse the file. The export should always write "2.250, 13", whatever the phone's language. Separately, the output file should not be left open when a write fails.

createRawdataFile writes one line per raw entry with String.format("%.03f, %.0f\n", ...). With no explicit locale, that call uses the device's default locale. Under a German default the time value comes out with a decimal comma, and the comma-space separator no longer marks the columns. The fix is to pass Locale.US to this format call so the decimal point is always a dot. I prefer that to building the string by hand or switching separators, because the comment and the existing format stay valid. The file is also a concern: fos is only closed on the success path, so an IOException partway through leaks the stream. I'll declare fos before the try and close it in a finally with its own catch.

For the test, I'll set Locale.GERMANY as the default around the send-mail click and restore the old default afterwards. The expected line built in the test also needs Locale.US, or it would just repeat the bug. Line 200 of the CSV should then match the US-formatted value, and the line count should still equal record.raw.size().